The CV preview screen is tied to a mix of names that no longer match the rest of the app. Its layout ids are partly Indonesian and misspelled (pertanyan1Container), and its shared helper calls use names the other screens no longer use for fetching the current date, posting a request, or naming the endpoint. The placeholder profile is built through a very long run of null arguments. This screen should follow the same naming as the other screens, with clear English view ids and a descriptive endpoint name. Its behaviour should stay exactly as it is.

PreviewCV currently wires its accept and reject buttons through binding fields called terimaCv and tolakCv. The toolbar is toolbarPreviewCv, the answer banner is infoText, and the five question rows are pertanyan1Container through pertanyan5Container. Network work goes through ApiClient.getCurrentTime, ApiClient.postRequest and ApiClient.endpointSuffix. The toolbar is set up through ViewExtensionsKt.setupToolbar$default. The profile field starts as a ProfileJSON built from a long row of nulls ending in -1, -1, 255, null. None of this is wrong on its own. But the pending fragments are being moved to ApiClient.getCurrentDate, ApiClient.post and named path constants such as HISTORY_REJECTED_PATH and HISTORY_LIKED_ME_PATH. Until this screen follows, it keeps its own dialect of the same helpers.

I plan a straight rename with no behaviour change. The binding fields become acceptCvButton, rejectCvButton, toolbar, editAnswerInfo and question1Container through question5Container. The date call becomes getCurrentDate and the POST call becomes post. The endpoint becomes CV_APPROVAL_PATH, and I update the comment in doInBackground so it names that constant. I could add thin aliases in ApiClient to keep the old names alive. I won't, because the point is a single vocabulary, and aliases would let the drift return.

Because the binding names come from the layout, the cv_preview layout ids have to change with this. Otherwise the generated CvPreviewBinding won't have the new fields. The toolbar call now goes to setupToolbar with the same five arguments: this, toolbar, null, 2, null. I still need to check that ViewExtensionsKt really exposes that signature and doesn't expect the two-argument form. On the ApiClient side, I need to confirm that getCurrentDate returns the same format the approval endpoint expects for last_login and created_at. PreviewCV reads it once into current, reuses that value for created_at and id_unik, and reads the clock again for last_login. That split should stay as it is, so only the method name changes.

The riskiest part is the ProfileJSON field. The comment in onCreate says a missing stored profile leaves the all-null placeholder in place. So the no-argument constructor has to give every field the same default as the long form did: null for the strings, and -1, -1 and 255 for the three numeric fields near the end. I'll look at ProfileJSON to confirm those defaults before relying on it. A default of 0 instead of -1 or 255 could quietly change how later code reads the placeholder.

Everything else stays the same. The Indonesian HTML text in the answer banner is unchanged, including the API 24 split between the two fromHtml overloads, and the banner is still disabled afterwards. A previeworigin value of "1" still hides both buttons. Each question row still falls back from the answer to the question text and hides the row when both are empty. The decrypt key is still the religion status followed by "id.app.taarufnikah".

A test should check that the accept and reject buttons open the approve and reject dialogs, and that both are hidden when previeworigin is "1". It should check that a question row with no answer and no question text is hidden. It should check that the approval request goes to the session base URL plus the CV approval path, with created_at and id_unik set to the same timestamp. It should also check that a screen with no stored profile still holds a profile whose fields match the old placeholder values.